The library module does not compile cleanly against its track DAO contract. Most query methods on the abstract TrackDao return bare, untyped lists and take untyped key lists. The Kotlin callers in the store and query layers group, sort and read fields off the results: artist keys, counts, display names, track entities. Against an untyped list those member accesses do not type-check. I want the queries those callers depend on to declare the element types they actually return and accept. Then the callers compile, and a mismatch between a query and its use fails at build time, not at runtime.

Right now TrackDao is an abstract Java class whose query methods mostly return a raw List, and several take a raw List of keys. From Kotlin, a raw Java List comes through with no usable element type. So a caller such as LibraryQueries, which calls getTracksByKeys with the mapped artist keys, then does groupBy on artistKey and sorts with compareByDescending<ArtistRow> on count, has nothing telling the compiler the elements are ArtistRow. The same goes for the paging helpers in LibraryStore, like getHiResPage feeding page(...), and for the songsBy* sort variants. Each has to produce a typed Page, and that needs a typed list to start from.

The fix is to give each method the callers rely on its real element type, based on what each caller consumes. The songsByTitle/Artist/Album/Added families and their Rev twins, getTracks, getHiResPage, searchTracks, getRowsPage, getTracksPageUnordered, and the genre and artist page queries all yield TrackEntity. getTracksByKeys yields ArtistRow and takes List<String>. albumCountsForArtists yields ArtistAlbumCount and also takes List<String>. A few others are to be declared as LetterCount: getTracksByAlbumKey, getTracksByGenre, getYearsByGenre, getAllPlaylists and getAllLyrics. That pairing is unclear from the method names alone, so I need to confirm against the callers and the underlying queries that LetterCount really is what those rows map to before I commit to it.

I could add casts at each call site instead, or wrap the DAO in a typed Kotlin facade. But casts only move the failure to runtime and spread across every caller. A facade duplicates the whole contract. Typing the abstract signatures fixes it once, at the point where the row shape is defined. I'm deliberately not typing every method in one go. Methods like getTracksPage, getTrackRefs, findExistingIds and the album lookups keep their raw List for now. Guessing their element types without checking each use would be worse than leaving them as they are. They can be tightened later as their callers need it.

Some call sites have to move with this. Once getTracksByKeys is typed as ArtistRow, the sort in LibraryQueries must use the field ArtistRow actually exposes. If that is displayName rather than name, both the thenBy tie-breaker and the picked value change to match. In LibraryStore, pagedPlaylist should declare the element type the playlist page query really returns; that looks like TrackView, not PlaylistEntity, and I still need to check that against playlistDao().getPage. LibraryStore also calls LibraryOpenMaintenance.startAsync on the class itself. How that call resolves needs a look so the store compiles, probably through a singleton instance.

For edge cases, the typed parameters matter as much as the returns. Passing List<String> for artist keys means callers with an empty list still compile and simply get an empty result. Any implementation of TrackDao, generated or hand-written, has to agree with the new signatures. If a concrete subclass still overrides with a raw or different element type, it will either warn or fail, so those overrides need checking.

A test should pin down the behaviour these types enable. For getTracksByKeys, when several ArtistRow entries share an artistKey, the chosen display name is the one with the highest count, and ties are broken alphabetically by displayName. The paged song queries should return TrackEntity pages whose totals come from the matching count method, for example countHiRes for getHiResPage. Beyond that, a clean build of the store and query layers is itself the main check.